The helper that wraps composable lambdas is reached through the general-purpose `ComposableUtils` class at every call site. It should be reached through a holder whose name says what it does. All callers, including ContentWrapper2's spaced layout, need to use that one place consistently.

In ContentWrapper2, the content passed to SpacedLayout.layout is built with ComposableUtils.composableLambda. That call takes the key 1789213604, the composer, and a ContentWrapperLambda that captures content and style. The same static call appears in many other places: card layouts, dialogs, text field decoration, timestamp labels, and probably more. A broad "utils" name hides what the call does, so I am moving these call sites to the ComposableLambdas holder. Each rename keeps the arguments exactly as they are, including the key, the composer and the flags such as 438.

I am not changing the wrapper's shape or the keys. Those keys decide how recomposition groups match up, and changing any of them would change runtime behaviour instead of just naming. I still need to check that ComposableLambdas.composableLambda exists with the same signature and return type, and that no call site still uses the old class. A test should confirm that the wrapped content still renders in the spaced layout and recomposes under the same group keys.